The main menu screen no longer fits the rest of the game. Every other screen now uses a new common screen base and a new drawing wrapper, but the main menu still extends the old base class, draws through the old graphics type and uses the old method names, so it no longer builds or plugs into the host. The menu should run as a normal screen again, with its titles, sound toggle, about page and exit command working as before. The animated selection marker on the left should also move in the same way as the right one, rather than the opposite way.

Right now MainMenuScreen extends BaseScreen. It overrides updateState, paint(GameGraphics) and handleCommand, and it draws its outlined headings ("系统设置", "游戏关于") and the sound line with GameGraphics.drawText. The new Screen base class declares the abstract update(), a package-private final paint(Painter) that paints the owner and then calls paintMenu, and onEvent(byte, int) for commands. So I need to rename the menu's methods to those names and switch its drawing to Painter. The menu cannot keep overriding paint because that method is final now. Its drawing has to live in paintMenu, which also lets an owner be painted underneath if the menu ever has one.

On Painter, drawText has a new meaning: it wraps text to a width and takes a string and three ints. The outlined call with a color, an outline flag and an outline color is now the seven-argument drawString. Each of the three outlined draws therefore has to become drawString with the same arguments. Otherwise they won't compile, or they would pick the wrong overload. The anchors are all TOP|HCENTER, which is non-zero, so Painter's substitution of 20 for a zero anchor doesn't affect them.

While I'm in the selection drawing, there is one fix. The left mainMenuSelImage frame is placed at leftX - leftOffset, and it should be leftX + leftOffset. I'll make that change. I still need to check the right-hand arrow code and how arrowLeftOffset is computed, to confirm that the pair now animates as intended. The menu's paintMenu draws its own soft-key frames directly and doesn't call super.paintMenu. Since mode defaults to 0, the base would draw nothing anyway, so not calling it is fine.

Other code probably still calls updateState or handleCommand on the menu, or passes it around as a BaseScreen. That code needs a look and has to move to the new names. A test should check that the menu screen draws the outlined titles and the sound on/off text in the right places. It should also check the left marker's x position across its animation frames, and that onEvent with type 6 and param 0 still exits while other events are ignored.